Many Robolectric tests force a RecyclerView to lay out rows by calling measure(0, 0) and then layout with a hand-picked height, and that snippet is copied into each test. Tests should get this from one shared step that lays a list out tall enough to tap rows. That way any fix to how lists are laid out happens in one place.

Right now AddPlaceJobTest runs measure(0, 0) and then layout(left, top, right, top + 1000) on the recycler view before it taps the first child. The same two-call sequence shows up across KnowledgeBaseTest, ChatHistoryTest, TripJobs, FirstRunPlacesTest, ChatAttachmentTest, BookingFlow, ScheduleRidersStepTest and others, with heights of 1000, 1600, 1920 or 4000. Some are written as run blocks and some as qualified calls. If the sequence ever needs to change, for example to measure with real specs, every copy would need editing.

I'm adding a RecyclerView extension, layOutTall(height), in the test package com.teltanix.hsd_android_v2, and replacing each copy with a call to it. Each site keeps its own height argument so behaviour stays the same. The new helper's file is probably a shared test utility that still needs a look. No new test is needed. The existing tests should keep finding and clicking the same rows once they call the helper.